In the theme selector activity, the field that holds the index of the theme chosen in the pager is called `pendingIndex`. The name suggests a choice not yet applied, yet the choice is saved the moment a page is selected. Rename it so readers are not misled about when the choice takes effect.

The activity keeps an int `pendingIndex`. The page-change listener's `onPageSelected` assigns the new position to it. It then writes `themeKeys.get(position)` through `PreferenceHelper.putScopedString` when `packageName` is non-empty, and takes another path otherwise. Because the preference is written right away, nothing about the value is "pending". The name probably comes from an earlier flow that deferred the write. I could leave the name and add a comment, but a name that states what the field holds is clearer, so I'm renaming it to `selectedIndex`.

This is a pure rename with no change in behaviour. The risk is a use I miss. Other places in the activity, and perhaps code outside it, may still read `pendingIndex`, for example when restoring state or in click handlers. I still need to search the whole project and update each one, or the build fails. No new test is needed beyond confirming that it compiles and that choosing a page still saves the theme.